Two Latvian verb forms are wrong in the conjugation tables. The passive conditional with the auxiliary "kļūt" shows "kļūstu", which is the present tense. It should read "kļūtu", the way "tiktu" and "taptu" do. The imperative in the Fourth person (first person plural) takes the wrong stored form, so "iet" does not come out as "ejam!". Learners rely on these tables, so both need to be correct.

In verbBaseText the passive conditional picks the auxiliary by name. It uses "tiktu" for "tikt" and "taptu" for "tapt", but the fallback branch, which covers "kļūt", writes "kļūstu". That is the present form, not the conditional, so it just needs to become "kļūtu". I keep the `when` as it is, because other auxiliaries fall through to that else branch too. In the imperative, Fourth builds its text from forms[2], the same entry the third-person "lai …" branches read. For "adīt" that hides the bug, since "ada" and "adām" share a stem. For "iet" it does not: the first person plural needs the separate forms[3] entry, "ejam". I switch Fourth to forms[3] and still split on "+" as the other branches do.

The existing test that asserted "kļūstu adīti, (-as)" was pinning down the bug, so I change it to expect "kļūtu adīti, (-as)". In imperativeHasNoFirstPerson I add a check that full("iet", Fourth, mood = Imperative) gives "ejam!". That catches the forms index, which "adīt" alone cannot tell apart. The existing "adām!" expectation for "adīt" should still pass, which shows forms[3] holds the right entry for regular verbs as well. The trailing "!" presumably comes from code outside this branch, so that still needs a look.